Callers build a file URI from a path string in several different ways: FileUri.create, FileUri.from and FileUri.fromPath. They all do the same job but may not behave alike. I want one shared way to get a FileUri from a path, so that content and file paths are handled the same wherever media is decoded, probed or handed to FFmpeg.

Right now resolveFilePath and resolveFileSafPath call FileUri.create(filepath) and read isContentUri as a property. When it is true they pass fileUri.uri to FFmpegKitConfig.getSafParameterForRead or getSafParameterForWrite. Otherwise they return the raw filepath. Other call sites across the project use FileUri.from or FileUri.fromPath for the same conversion. Three entry points means three chances for content:// versus plain paths to be classified differently. They also probably mean repeated parsing of the same path. I'm collapsing them onto a single getOrCreate, which probably reuses an existing instance for a path rather than always building a fresh one. Here isContentUri becomes a function call, isContentUri().

This is not a local fix in this resolver. Every caller has to move in the same pass, or the old factories stay in use: the bitmap decoders, duration and size probes, the extractors, the encoder output URI, and the Glide loads. The content/plain branching in both resolvers stays the same, so FFmpeg still gets a SAF parameter for content URIs and the untouched path otherwise. A test should check both cases for each resolver. For a content:// string it should get the read or write SAF parameter, and for a plain path it should get the identical string back. If getOrCreate caches, repeated calls with the same path should return equivalent URIs.